Triggering a named actor animation such as "common/ActorClicked" or "common/DialogShow" takes a different method name depending on where it is called. We want a single, consistent way to play these by name everywhere, so call sites read the same and are easy to find.

In PassDialog, the click listeners for GoldRewardItem and FreeRewardItem2 call ActorEventUtils.runAction(item, "common/ActorClicked"). Elsewhere the same kind of call goes by other names. AttackRewardDialog uses playEffect, DashController and PopDialog use playAnimation, and DailyPage also uses runAction. Each takes an actor and an animation path string, so they look like one operation under three names. PopDialog also imports the class from anim.ActorEventUtils, and I am moving the class to app.event.ActorEventUtils. I am collapsing the three names into one method, play(actor, path). I am not keeping the old names as aliases, because three names for one thing is exactly the confusion to remove.

In this file I only rename the two calls. The ButtonSound.play(), the stage coordinate math and the reward logic stay as they are. Before I drop runAction, playEffect and playAnimation, I should check that they really behave alike, for example whether one of them clears running actions first. If they differ, I should make the merged behaviour explicit. I also have to update the imports in files that still reference the anim package. A test should confirm that clicking a reward item still runs "common/ActorClicked" on that item, and that PopDialog still fades in from Color.CLEAR.